Error codes passed to error popups are bare string literals like "72" scattered across fragments. Nobody can tell which screen owns a code, and nothing stops two screens reusing one. Every code should be named and defined in one place, so support can trace a code to its screen.

Right now, when the direct-deposit PDF request returns an error, SetupDirectDepositFragmentNew calls error.show with the literal "72". Other fragments do the same with "224", "233", "109" and so on. The code exists only at the call site. Finding an owner means grepping for a number, and a duplicate would go unnoticed. I want a single registry in com.torrivan.grid.ui, ErrorCodes, with one named entry per caller. Every call site, including those using showDefaultErrorPopup, showDefaultError and showError, should reference that registry instead of a literal. A lint rule alone would flag literals but would give them no names or central listing.

The values must stay the same, so this screen keeps 72. Logs and support references then keep matching. If the entries are plain String constants, the show and popup helpers keep their signatures. If they become a typed value, those helpers need changing, which still needs a look. Some names may not match their callers. For example, CreditBuilderHowItWorksFragment would use MeetCashboostFragment for "47", so I should double-check those. A test should check that every registry value is unique and that existing numbers such as 72 are unchanged.